Colour lookups from resources are scattered across several copies of the same colour helper in different packages (lib, compat, o), and they do not all use the same method name. Screens should resolve colours through one shared helper under a single consistent call. That way a fix or compatibility change only has to be made in one place.

This pickup timeline item currently imports ColorResolver from the lib package and calls getColor(getContext(), id). It reuses stateTextColorId and dateTextColorId to hold the resolved values, then tints the state icon with the same colour as the state label. Other views import a ColorResolver from compat or o, and the call is named getColor in some places and resolveColor in others. Several copies of one helper are probably drifting apart. I am pointing every caller at common.ColorResolver and its resolve method, not keeping aliases or choosing one of the existing names. A single name removes the ambiguity.

Here only the import and the two calls change. The reuse of the id variables and the icon tinting stay as they are. Every other caller has to move at the same time, or the old helpers must stay until they do. The build failing on any leftover import is the first check. A test should confirm that resolve returns the same colour as the old getColor for each state colour, so the label, date and icon tint look the same as before.